The notice stack works in terms of a notice type and an interface whose names, fields and methods are single letters: the id is `a`, the kind is `h_2`, and serialisation is `b()`. Anyone reading or testing the code has to guess what each one means. The casts and switch on kind only make sense to someone who already knows the model.

I want the notice type, the interface and their members to have descriptive names, so the stack and its tests read plainly. Behaviour, including how interstitial notices are saved and loaded, must stay exactly as it is.

Today `NoticeArrayStack` holds three lists typed by the interface `v`: `interstitialStack`, `mediumStack` and `weakStack`. In `addNotifications` it casts every entry to `t` and records `t.a` in `noticeIds`. It then switches on `t.h_2` to decide where the notice goes. Kinds other than 0, 1 and 3 are stored nowhere but still leave their id behind. Saving walks `interstitialStack`, calls `b()` on each entry and writes the array under "interstitial_notifications" in "kt_strong_notice_info". Loading builds fresh `t` objects with `fromJSON(obj, null)`. The logic is fine; the problem is only that none of these names says what it is.

I'll introduce a `Notice` interface and a `NoticeModel` class implementing it, with public fields `id` and `kind`. `toJSON()` replaces `b()`, and `fromJSON(JSONObject, Object)` keeps its signature. I'm keeping the interface-plus-cast shape rather than collapsing the lists to `ArrayList<NoticeModel>`. The public getters `getInterstitialNotifications` and `getMediumNotifications` return the interface-typed lists, so changing their element type would ripple into callers. A pure rename keeps this change small and reviewable.

The part that needs care is the stored format. Interstitial notices are persisted in shared preferences and read back with `fromJSON`. `NoticeModel` writes the keys "id" and "kind" and reads the same keys back, with `optString("id", null)` and `optInt("kind")`. I still need to compare this against what `t.b()` and `t.fromJSON` produced. If the old keys differ, data saved before this change would load with a null id and kind 0. I either match the old keys or accept that. `toJSON()` declares `JSONException`. The save path already calls `obj.put`, which throws the same, so it is probably already inside the existing handler; I'll confirm that.

Beyond this file, the test class's `batch` and `ids` helpers and the round-trip test need the new names. Any other code touching `t.a`, `t.h_2`, `b()` or casting to `t` or `v` has to be updated too. That is probably the display side that consumes the medium and interstitial lists. Whether `t` and `v` can be deleted afterwards depends on whether anything else still uses them, which I'll check with a search.

The tests should pin down that behaviour is unchanged. A batch with kinds 0, 1 and 3 lands in the right lists. An unknown kind still puts its id in `noticeIds` but is stored in no list. After saving and calling `loadInterstitialNotifications` on the instance, the single interstitial entry comes back as a `NoticeModel` with id "s-3" and kind 3. Clearing the live list returned by `getInterstitialNotifications` and adding a weak notice afterwards should also behave as before.